Several activities hold objects in local variables that are used only once, right after they are created. Examples are a SessionStore built just to apply edge-to-edge, a SweetAlertDialog built just to be configured and shown, a LinearLayoutManager built just to be handed to a RecyclerView, and API singletons fetched just to send one request. These throwaway names make setup code longer and suggest the object is reused later when it is not. The wanted result is tidier code across these screens, with behaviour unchanged: the same dialogs, the same window setup, the same list layout and the same requests.

In HistoryActivity, onCreate builds a SessionStore called uiStore only to call setEdgeToEdge with the window and decor view. Then it never touches uiStore again. The offline branch of the refresh handler and the ERROR and fallback branches of the response handling all do the same thing with a SweetAlertDialog: they assign it to a local called dialog, then chain setTitleText, setContentText and show. The list setup assigns a LinearLayoutManager to layoutManager only to pass it to setLayoutManager. None of these locals is read a second time, so they are noise. The other activities follow the same pattern: NotificationSettings, CreateUserActivity, CreditAndDebitActivity, DthTollfreeActivity, MainProfileActivity, UserListActivity and TransactionActivity. They also have one-shot API instances, search text and image bytes.

I will inline each of these into a single chained or nested expression. The builder style already used in places like UserListActivity, new SweetAlertDialog(context, ...).setTitleText(...), shows the chain works. Pulling the repeated warning dialog into a helper method is another option. But that is a bigger change, and it would add a name the task doesn't ask for. Inlining keeps each call site readable on its own. In DthTollfreeActivity the separate edge-to-edge store sits next to a session field that is kept. So only the throwaway one goes, and the comment about it goes too.

The things to watch are order of evaluation and side effects. Each inlined expression runs at the same point and with the same arguments, so the call order is the same. In the offline branch, setRefreshing(false) still comes before the dialog and the return. Nothing else reads the removed names, so nothing elsewhere needs to change. There is little to unit test. A quick manual or UI check is enough: offline refresh still shows the network warning, error responses still show the message or the server text, and the lists still lay out vertically.